This fragment, the water-leak request form, and its sibling service-request forms reach the Kotlin runtime, the AndroidX activity-result and lifecycle APIs and coroutine state flows through short, unclear names. They include one-letter packages and classes with suffixes, and calls such as `e`, `f`, `k`, `i` and `h`. Nobody can tell at a glance what a null check, a lazy lookup, a result contract or a state read does, so review and maintenance are slow and error-prone. I want the forms to use the real library types and calls, and a single shared `ScreenType` package, with no change to runtime behaviour.

Today the fragment builds its view model through `a_2.i(d_2.NONE, …)` and reads it back through a cast to `c_2`. It registers three launchers with `new d0_2(6)` and `new d0_2(4)`. It checks nulls with `h_2.e` and `h_2.f`, compares values with `h_2.a`, and fails on unset views with `h_2.k` followed by `throw null`. It launches collectors through `C_2.n(Y_2.f(owner), null, null, job, 3)`, reads state with `((G_2) uiState.a).i()`, and updates the file list with a `h`/`i` retry loop. The logic reads fine. The names are the problem: every line makes the reader guess which library call sits behind a two-letter alias.

Most of the mapping follows from call shape. `a_2.i` with a `NONE` mode and an initializer is the lazy factory, and `c_2.getValue()` is `Lazy`. `h_2.e` and `h_2.f`, each with a message string, are the expression and parameter not-null checks. `h_2.k` followed by `throw null` is the uninitialized-property throw, and `h_2.a` is equality. `Y_2.f(owner)` is the lifecycle scope. `G_2` with `i()` and `h(expect, update)` is a mutable state flow's `getValue` and `compareAndSet`, and `k_2.N` on a collection is a mutable-list copy. The contracts need the most care. The sibling water-bill and water-gate forms map `d0_2(6)` to start-activity-for-result and `d0_2(4)` to request-multiple-permissions. Here the image and file pickers share 6 and the location launcher uses 4, which fits a location permission prompt.

I prefer rewriting the references in place to the other option the code invites, which is keeping the short helpers and explaining them in comments. Comments drift, and the cloudy-water form already imports `kotlin.Lazy`, `Intrinsics` and `ActivityResultLauncher` directly. One vocabulary across the service-request forms is the goal. That includes `ScreenType`: this file imports it from `screens`, the cloudy-water form from `tracking`, and the water-bill form from `analytics`. I move all of them to `screen.ScreenType`, which the water-gate form already uses. The click wiring on the location icon and the send button uses `ViewUtils.setOnClick`, and I change that to the `setOnSafeClickListener` name. I still need to confirm that `ViewUtils` exposes that method with the same debounce behaviour, so the buttons do not suddenly accept rapid repeat taps.

Several edge cases need care. The retry loop must stay a real compare-and-set on the current value, so a concurrent update still forces a rebuild of the copy. The copy must still be written only when `fileList` is null or empty, so files the user already picked survive view recreation. The mutable-list helper returns a `List`, and `DormeTorState.copy` probably expects an `ArrayList` in that slot, so an explicit cast is needed. I should check that the helper really hands back an `ArrayList` at runtime. The bit mask 1535 and the trailing 3 on the launch call are default-argument masks, and they must stay as they are. The registration list should still load only when `selectedLovWaterUserRegistration` is null.

Beyond this file, the same renaming has to go through the water-bill, water-gate and cloudy-water forms and the rest of the service-request screens. Where those forms use `BundleUtils`, they move to `BundleCompat`. The helper classes these fragments build, such as `DormeTorResultHandler`, `DormeTorLaunchCoroutine` and `LoadLovDataJob`, probably still use the same short aliases. They need a look so the two sides agree on types, especially the callback types the contracts deliver.

Since behaviour must not change, a test should pin these things down. The three launchers are registered in the constructor, and the location launcher asks for permissions. The phone field is always prefilled from `phone_number` in `APP_PREFERENCE`. The attachments seed the file list only when it is null or empty. Touching an unset view throws the uninitialized-property error with the field's name.